The translation row's send button is wired to an opaque listener borrowed from an unrelated material library class (`e(this, 8)`), so it is unclear what tapping it does. The button should send whatever the user typed in the translation field as their own suggestion, counted as a vote for that text in their language and country. Contributors need this to propose translations.

Right now `TranslationViewHolder` sets the language name from `adapter.dataAdapter.languageName`, wires `BTN_Enviar` to `new e(this, 8)`, and only then looks up `et_traduzir` and fills it from `adapter.translation.traducao`. The click behaviour lives in a shared class from an unrelated library that branches on an integer, so nobody can tell from this row what it sends. The revision rows and the search rows use the same kind of listener, and I want all of them written out in place. The data adapter now exposes `label`, `language()` and `country()`, so the name lookup has to move to `label`.

I'll use a lambda on the send button. It builds a `WsTraducaoVotoDTO` with idioma and pais from the data adapter, chave from the current translation, votei set to true, and traducao read from `translationInput` at click time. Then it hands the vote to `TranslationAdapter.sendVote`. The input is a field that the lambda reads at click time, so it need not be assigned before the listener is attached, but I'm moving the button setup below it anyway. Reading the text at click time, and not when the listener is created, sends the user's edits and not the starting value. Like the name and initial text, this is set once at creation, so a recycled holder keeps it. That's fine while the holder always belongs to the same adapter, but it's worth a check. A test should confirm that tapping send passes the typed text with votei true and the correct language, country and key. It should also confirm that the revision row toggles votei.